On the feedback page a user can tap the problem row and pick a type, such as "Heated bed", from the list loaded from the problem-type endpoint. The chosen type does not reliably reach the server: the feedback that gets uploaded does not carry the type the user picked. Support staff then cannot sort or route reports by problem area, even though the user took the trouble to classify them. After a type is picked, the row should show its name. The uploaded feedback should include that type's id in `problemTypeIds` next to the written content.

The page already loads the problem types into the view model, and the test can wait on `getQuestions()` being non-empty. Tapping `questionLayout` opens a dialog that holds a `recyclerView` of those types. Pressing submit through `onLazyClick` hands the work to `AppReportLogService`, which posts to `api/cxy/v2/feedback/uploadLog`. The existing test confirms that `content` arrives intact. What I need to check is where the selection goes after the user taps an item. I suspect it only changes the label, or is stored somewhere the upload never reads. Either way, the id of the chosen type has to travel from the dialog's item click, through the activity or view model, into the service's request as `problemTypeIds`.

The upload runs in a separate service, so passing the id means more than setting a field on the activity. It has to go through whatever the activity gives the service, probably the start intent or a shared holder, and then into the request body. I would send the id rather than the display name, because the server identifies types by `id`. The name belongs only in `questionTv`. I also want the field to be an array even though only one type can be picked. That matches the key's plural name and leaves room for more types later.

There are edge cases. A user can submit without picking a type, and the upload should still work, either leaving the field out or sending an empty array; I need to see what the server accepts. If the user picks again, the last choice should replace the earlier one instead of being added to it. If the type list is still loading when the row is tapped, the dialog must not crash on an empty adapter.

The test should follow the real path. It seeds one type, logs in, and opens the page through DRouter. It taps the row and lays out the dialog's RecyclerView by hand so that position 0 has a view holder. It clicks that item and checks that `questionTv` reads "Heated bed". Then it fills in content and contact, submits, runs the started service, and waits for the page to finish. Finally it finds the upload call by its content and checks that `problemTypeIds[0]` is "q-bed". This pins the whole chain, not just the label.